The Robolectric test classes each carry their own copies of the same small helpers: finding a shown fragment, laying out a list row, firing a pull-to-refresh, debounced taps, checking the next started activity, opening the main screen on a page. The copies have started to drift. Settling pending requests is a fixed loop of idles and sleeps that can end before answers arrive. The home tests therefore need extra waits and settles, and one test logs in twice. The test classes should share one set of helpers, and settling should wait until every request has been answered, so the tests read cleanly and behave the same on any machine.

In HomeTest today, several static helpers sit at the top of the class. `shown` walks the support fragment manager for the nth fragment of a type. `row` scrolls a RecyclerView, measures and lays it out at its own size, then returns the item view. `pull` reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. `tap` idles the main looper before `performClick` so ButterKnife's debouncing lets a second click through. `started` asserts the class of the next started activity. MineMoneyTest has its own `intent`, `text`, `click` and `nextStarted`, and ExamsWebTest has its own `mainAt(page)`. They all do the same jobs with small differences, so I am moving one version of each into ShopTestBase and deleting the local copies.

The deeper problem is `settle()`. It idles the main looper fifteen times with a 20 ms sleep between idles, then idles once more. That is a guess at how long OkHttp needs, not a check. The home tests show the effect. `homeReady` polls for the official section, ten hot articles and the banner, then drains started activities with `settle()` in between. The course test then calls `settle()` again after `homeReady`, and it still needs `waitFor(() -> peekNextStartedActivity() != null)` before it reads the product intent. I want `settle()` to wait on the real condition: BBCHttpUtil's client dispatcher has no running or queued calls, and the main looper is idle, all inside the existing 10 s `waitFor`. The `@After` hook already does almost this with running calls only. It can simply call `settle()`, which also counts queued calls.

I could keep the polling per screen, as `homeReady` does with its three visibility and count checks. But that ties each test to which views a screen fills in. Waiting on the dispatcher works for any screen. A shared helper that opens MainActivity on a given page, replacing both `homeReady`'s body and ExamsWebTest's `mainAt`, can then be settle-based. `homeReady` reduces to `loginAs` and that helper with page 0. I still need to check that the helper leaves nothing in the started-activity queue, as the old drain loop did. The course test reads `getNextStartedActivity()` after the first dialog and expects null.

Edge cases. A request started by a looper task after the dispatcher reads empty is handled, because the condition is checked again after each idle, and `isIdle` must also hold. A request that never completes now fails the test after 10 s instead of passing silently. That is the better outcome. Reflection in the base switches to Robolectric's `ReflectionHelpers` for DebouncingOnClickListener's `enabled`, ButtonUtil's `lastId` and the OkHttp client, in place of hand-rolled `Field` access.

Small cleanups in this file come along. `featuredArticlesPageToTheLastAndCountAReading` calls `loginAs("13800000001")` and then `homeReady` with the same number, which logs in again, so the first call goes. `assertEquals(null, ...)` becomes `assertNull`. Imports for Looper, Fragment, SwipeRefreshLayout and `java.lang.reflect.Field` are no longer needed here. I drop the extra `settle()` after the second `homeReady` and the `waitFor` on the next started activity. Whether `started` or `tap` must settle for that intent to be there yet still needs a look once the base versions exist.

As for verification, the existing assertions are the spec. The expired dialog leads to no started activity. The unpurchased dialog starts ProductInfoActivity with goodsId "501" and takeType 1. The counts and the income and balance figures in MineMoneyTest stay as they are. All of them should pass unchanged on top of the shared helpers and the condition-based `settle()`, without the sleeps.